The shared test helpers get in the way of tests for feed-item actions such as long-press sheets, confirmations and snackbars. Opening a home tab by module name does not reliably pick the right tab when the tab's displayed text differs from the module's name. Waiting for a condition never lets delayed main-thread work run, so those waits time out. Both helpers should cover these cases so the new action tests can use them.

The tab helper walks the home TabLayout and selects the tab whose getText() content-equals the requested name. That ties it to what the tab displays, which is probably not always the module name; tabs may use a custom view or formatted text. Each tab probably carries its Module as its tag, so I will cast getTag() to Module and compare getName() with equals. That matches on the data itself, not the label. This needs an import of com.appyet.data.Module, and I still need to confirm that every tab sets that tag, or the cast fails or throws a null pointer.

waitFor sleeps 10 ms and then calls idle() on the main looper's shadow, up to 400 times. In paused-looper Robolectric, idle() runs only tasks already due and never moves the clock forward. So anything posted with a delay, like a snackbar timeout, a dialog animation or a debounced refresh, never fires however long the real threads run. Switching to idleFor(Duration.ofMillis(10)) advances the fake clock by the same amount the thread sleeps, so the two clocks roughly match. I choose that over one large idleFor so that the ordering with background work stays realistic. The loop bound and the timeout assertion stay as they are. I will update the javadoc. A test should pin down a snackbar or delayed post appearing within waitFor, and tab selection by module name.